The settings screen's code is hard to follow. In the click handler the view id is held in a one-letter variable, the copyright and logout-callback values are all called `obj`, and `onActivityResult` compares the request code against a bare number, 31, with no hint that it belongs to the update download flow. I'd like this cleaned up so each name says what it holds and the request-code check visibly ties to the update manager. Nothing should change for users: every settings entry, the copyright text, logout and the update check must work exactly as before.

Right now `showCopyright` fetches a `Copyright` from `CopyrightHelper` into a local called `obj`. It returns early if that is null. If the copyright is not the system client copyright, it shows or hides `copyrightView` depending on whether `getClientCopyright()` is empty. `onClick` stores `v.getId()` in `i` and branches on it to open the secure, user info, about and push settings screens, go to the market, launch the support module through a URI built from `R.string.app_id`, handle the version-area tap counter, or log out. The logout callback's `onSuccess` and `handleSuccess` also take a parameter named `obj`. Finally, `onActivityResult` passes results to `UpdateManager.getInstance().onActivityResult` only when `requestCode == 31`.

None of this is broken. It is a readability problem. The literal 31 is the real hazard. It silently has to match whatever request code the update flow uses when it starts its activity, and nothing in this method says so. If someone changes that code on the update side, this check quietly stops forwarding results and the download flow breaks with no compile error. The generic names are a smaller cost, but `obj` is used for two unrelated things in the same file and `i` hides that it is a view id.

For the request code I want to compare against a named constant owned by `UpdateManager`, not a private constant in this activity. A local constant would still duplicate the number, and the two could drift apart. Since only this file changes, `UpdateManager` probably already exposes `REQUEST_DOWNLOAD`. I still need to check that it does, that it is reachable from here, and that its value is 31 and is the same code `UpdateManager` passes when it launches the download. If the value differed, this would change which results get forwarded, which is a behaviour change I don't want. For the other names I'm doing plain renames: `copyright`, `id`, `response`. I'm deliberately not turning the `if/else if` chain on ids into a `switch`. Resource ids may not be compile-time constants in library modules, and the chain works fine.

Edge cases are few because control flow stays identical. The null check on the copyright still returns early. The empty-text branch still hides the view. The version-area tap counting, its 1000 ms window and the `clickCount` threshold are untouched. `handleSuccess` ignores its argument and just calls `logout()`, so renaming that parameter has no effect. The anonymous callback's `response` does not shadow anything in `onClick`. `super.onActivityResult` is still called first.

Any test should pin down that nothing observable moved. A result arriving with the update request code must still reach `UpdateManager.onActivityResult`, and any other request code must not. Each settings id must still launch its screen, and logout must still call `logout()` on success. A copyright that is null, the system copyright, or has empty client text must leave `copyrightView` in the same state as before.